The about screen's fragment is called AboutFragment2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that matches its role as the About settings screen, so the listeners and navigation code that use it read clearly.

Right now DeveloperModeClickListener keeps a final AboutFragment2 reference and takes one in its constructor. It counts clicks, and when the count reaches 7 it enables TesterMode, calls the static AboutFragment2.showDeveloperInfo, and shows a toast through fragment.rootView. The fragment class is also used by InstallReferrerClickListener, CopyIdLongClickListener, AppboyUserClickListener, UrlClickListener, and OperaDataClickListener, which constructs it for navigation and mentions it in a doc comment. I'm renaming the class to AboutSettingsFragment rather than adding an alias or subclass. That leaves one clear name with no indirection, and it's a final class, so a subclass wouldn't work anyway.

Every reference has to move together: field types, constructor parameters, the static showDeveloperInfo call, the instantiation in OperaDataClickListener, and comments. I'll keep the parameter name aboutFragment2 as it is, because it's only local. Nothing about behaviour changes: the click threshold, the toast text and the view IDs all stay the same. Other files probably still reference the old name, so I need a project-wide search before building. A test only needs to confirm that everything compiles and that the developer-mode tap sequence still reveals the info section.